The DayHistory entity marks each field for JSON with an annotation named `f.k.e.z.b_2`, whose meaning is unclear. Readers can't tell what it does, and it doesn't match the Gson library the project uses elsewhere. The fields should carry the standard Gson serialized-name annotation, with the JSON keys unchanged, so the model is readable and serialization behaves as before.

Right now every field in DayHistory (id, date, weight, height, calories, exercises, minutes, timestamp) uses `@f.k.e.z.b_2("...")`. The string passed in each case matches the field name, so this is probably meant as the JSON key mapping. Other classes are being moved to readable library names in the same effort. SectionHistory gets Gson's `SerializedName`, and the RxJava helpers get `Flowable`, `BiFunction` and so on. So the right fit here is to import `com.google.gson.annotations.SerializedName` and use it on each field with exactly the same key strings.

I keep the keys, default values, Room annotations (`@Entity`, `@PrimaryKey`, `@NonNull`) and the -1 sentinel comment as they are. Renaming a key would break stored or exchanged JSON. Nothing in the Room schema changes. I still need to check that Gson is on the classpath and that no other code relies on the old annotation type. A useful test would serialize a DayHistory to JSON and read it back. It should confirm the key names and that weight and height stay -1 when unset.